The Parcelable write methods for the expanded notification data classes are full of redundant casts. Each field access casts the variable to its own declared type, then again to ExpandedNotificationData. This makes the serialization code hard to read and review, even though field order matters and a reviewer has to be able to see it. The redundant casts should go, and the bytes written must stay exactly as they are.

In the write path of TextExpandedNotificationData$$Parcelable, every inherited field is read through a double cast. The variable textExpandedNotificationData is cast to TextExpandedNotificationData, which is what it already is, and then to ExpandedNotificationData. The fields are caption, time, type, title, notificationIcon, priority and content. The inner cast does nothing. The sibling classes have the same clutter, and they also cast to their own type when reading their own fields, such as subContent, notificationImage and callToActions. I drop the self-type cast everywhere. Own-class fields become direct accesses. For the base-class fields I keep the single cast to ExpandedNotificationData, which is the smallest step and still makes clear that those fields are inherited. It might also matter if a subclass declares a field with the same name, which would need a look.

Behaviour must not change. The comments say the read side depends on the exact sequence: caption, time, type, title, icon, priority, content. So I touch only the expressions and never the order or the write calls. The identity map and flags pass through unchanged. The same edit applies to the Image, SubContent, SubContentImage and TextAndCta variants, and probably to other similar files. A round-trip parcel test per class is the right check: write an instance, read it back, and assert that every field is equal, including a null notificationIcon. For TextAndCta, the test should also cover a null callToActions array, which is written as length -1, and an empty array, which is written as 0.